The headwear cosmetic definition class is named `HatCosmetic2`, which sits confusingly beside `HatCosmetic` and says nothing about its role. Rename it so the name reflects that it describes headwear, and update all call sites so the build still compiles.

In the renderer, three places look up a stage with `renderer.findHeadwear(child.getTexture())` and hold the result in a `HatCosmetic2` local. They bail out on null, the first two also skip disabled or non-animated children, and otherwise they use the result. `HatCosmetic2` extends `CosmeticDefinition` and always reports HEAD and HATS. The "2" suffix makes it easy to confuse with `HatCosmetic`, which the item slot GUI casts the entity to in the same call. `HeadwearDefinition` matches its parent, `CosmeticDefinition`, and the method that returns it, `findHeadwear`, so I am choosing that name.

The rename is purely mechanical. The class and its constructors change name. The chaining setters (`setAlwaysVisible`, `setHideSelf`, `setSlot`) return the new type. In this renderer only the three local declarations change, and the null checks and control flow stay the same. Other users also need updating, such as the `instanceof` check and cast in `ItemSlotElement`, the `findHeadwear` return type, and probably any registration code that builds these definitions. I will have to search the project for each of them. No behaviour changes, so a clean compile plus the existing rendering paths covers it.